The hand-written DAO implementations, starting with the slideshow list DAO, hold their database as an `androidx.room.i0` and drive it through bare calls like `d()`, `e()`, `A()` and `i()`. Nobody reading or reviewing these classes can tell which call opens a transaction, marks it successful, or closes it. That makes the transaction handling hard to check and easy to break. I want these DAOs to accept and hold a `RoomDatabase` and to read in Room's own vocabulary, with no change in behaviour. This matters because other classes construct these DAOs and follow the same pattern.

Today the slideshow list DAO keeps `__db` as `androidx.room.i0` and takes the same type in its constructor. Each write follows one shape. `insertAll` calls `d()`, then `e()`, then `h(entities)` on the insertion adapter, then `A()` inside the try, with `i()` in finally. `deleteAll` has the same shape around a prepared statement. It acquires the statement with `a()` before `e()`, calls `D()` on it, and hands it back with `f()` after `i()` in the finally block. Both reads call `d()` just before opening the cursor through `s0.c_2.b`. The comments around this code already spell out the ordering: `A()` runs only if the work doesn't throw, and `i()` runs on both paths. What they can't do is make the calls themselves self-explanatory.

The fix is to type the field and constructor parameter as `RoomDatabase` and call its named methods:
- `assertNotSuspendingTransaction` where `d()` was,
- `beginTransaction` for `e()`,
- `setTransactionSuccessful` for `A()`,
- `endTransaction` for `i()`.

I considered keeping `i0` and only adding comments. I rejected that because comments drift, while a typed field and named calls let the compiler enforce the meaning. The ordering has to stay exactly as it is. The assert runs first, and in `deleteAll` the statement is acquired before the transaction begins. Success is marked only after the work, and the transaction ends in finally before the statement is released. The early return inside try elsewhere must still pass through finally.

The same substitution has to go into the sibling implementations so the pattern stays uniform:
- `SubScheduleEventsDaoImpl`,
- `AppLogListDaoImpl`,
- `PlaylistDaoImpl`, including `deleteBySchedule`, which returns the `D()` result from inside try.

Whatever constructs these DAOs has to pass a `RoomDatabase`, and that still needs a look. Each file also needs `RoomDatabase` to resolve, either through an import or a qualified name. I'm leaving the other short helper names (`q0.g_2`, `u0.k_2`, `s0.c_2`, `h`, `D`, `f`) alone. The in-file comments still refer to `e()`, `A()` and `i()`, so they may need rewording.

A test should pin down that behaviour is unchanged:
- `insertAll` that throws partway commits nothing.
- `deleteAll` empties the table.
- The prepared statement is returned to its pool on both the success and failure paths.
- Both queries still read every column by name.